The directory scanning code in FileTreeScanner works correctly but is harder to read and check than it should be. The holder for the action the visitor returns when entering a directory is called `ref`, which says nothing about what it holds. The list of direct file paths sent to the visitor as a batch is a raw `List`, so the compiler cannot check its element type. The Windows reparse-point test masks with a hex constant and compares against a decimal one. I want these cleaned up without changing scan behaviour.

The walk of a single directory passes a `ResultHolder<VisitAction>` into `WalkVisitor`. When the visitor handles the directory entry, it stores the returned action there. After the walk, FileTreeScanner reads that value as `postFileAction` and decides whether to send the files batch or stop early on TERMINATE. The holder is called `ref` in both classes, so a reader has to trace it through the `WalkVisitor` constructor to learn what it means. I'll rename it `directoryAction`. That touches the local in FileTreeScanner, the argument passed to the constructor, and the field, constructor parameter and `set` call inside `WalkVisitor`. Within each class, each declaration and its uses have to change together for the code to compile. The `error` holder and the other collections keep their names.

In the non-walk branch, `directFilePaths` comes from mapping each `PathAttributes` to its `path`. It is declared as a raw `List`, which probably causes an unchecked warning when it goes to `visitor.onFilesBatch`, and it hides the element type. Declaring it `List<Path>` matches what the stream produces. It doesn't change what gets passed, but I should confirm that `onFilesBatch` really takes a list of paths.

The reparse-point check masks `dos:attributes` with `0x400` and compares the result to `1024`. Since `0x400` is 1024, the old check is already correct. The problem is that mixing the two bases makes it look like a mistake, and it ties the comparison to the exact constant. I'll change it to `!= 0`, the usual way to test a single bit. This keeps the result the same for every integer value and stays correct if the mask ever changes. The non-Integer and non-Windows paths stay as they are. Because nothing behaves differently, existing scan tests should pass unchanged. A test that feeds the reparse check attribute values with and without bit 0x400 set would pin the semantics down.